The ads experiment manager has no way to tell callers whether the new media API is turned on for the current user. The wanted answer is yes only when the user's media feature flag carries one of that flag's own known variants. This lets the ads code gate the new media path on the experiment.

Today AdsExperimentManagerImpl answers only shouldShowAdsRunningBunny. It reads userExperimentProvider.currentValue, finds the GrowthAdsFullscreenApiRollout flag, and returns true when the variant name matches any DefaultVariant. A missing value, a missing flag or a null variant returns false. The interface probably declares isNewMediaApiEnabled now, along with a NewMediaApi flag that has its own Variant enum, and the implementation has to provide it. The definition type there is now a generic FeatureFlagDefinition<*>, so the local declaration in the bunny getter needs the star projection.

I am copying the bunny lookup, with one difference: matching is against NewMediaApi.Variant.values() rather than DefaultVariant, because this flag defines its own variants. I keep it as a property getter so it re-reads the current flags on every access, as the existing property does. The cases a test should pin down are no user experiments, a flag that is absent, a null variant, an unknown variant name (false for all of these), and each known NewMediaApi variant (true).